Several activities launch child screens with startActivityForResult using the bare literal 1. They then compare the result's requestCode against that same 1, so each screen's meaning is unclear. This is error-prone if a screen later launches a second child for a result. I want each request code tied clearly to the screen it belongs to. While touching these screens, I'd also like the leftover noise tidied: redundant casts on findViewById for plain View fields, unused imports, and needless temporaries. Behaviour must stay the same.

Right now AccountManagementActivity opens BypassAccountInformationActivity with request code 1 from the adapter's onItemClick. Its onActivityResult refreshes the list via getSubaccountList when requestCode == 1 and the result is RESULT_OK. Another branch checks requestCode == 2. AccountBindingActivity does the same thing with ChangeBindPhoneActivity: it launches with 1 and calls initData on an OK result for 1. The problem is that a reader can't tell what "1" means, and nothing stops two launches in one activity from sharing the number by accident.

I'd rather not scatter private constants in each caller. Instead I'll have the called activity own its code: BypassAccountInformationActivity.REQ_ACCOUNT and ChangeBindPhoneActivity.REQ_CHANG_PHONE. Both the launch and the result check then refer to the same symbol, so they can't drift apart. Those constants have to be declared in their target activities, and that's part of this work. Their values should probably remain 1 so nothing observable changes. The requestCode == 2 branch in AccountManagementActivity is left as is for now. Which screen it pairs with still needs a look before it gets a name of its own.

The cleanup is mechanical. findViewById is generic on current SDKs, so `(View)` casts on mViewTopTitleLine and mVLine are redundant. I'm dropping them in the account management, account binding, contact-us, organization forgot-password and change-phone screens. In getSubaccountList I'll pass bean.getObj() straight to setData, which makes the java.util.List import unused, so it goes too. A test should pin that returning RESULT_OK from each child still triggers the refresh (getSubaccountList or initData), and that cancelling doesn't.